The freestyle arrows scene names several public fields after things they are not, and that misleads anyone reading the scene or writing tests against it. The "miss count" and "miss limit" are really a clock that ticks during play and ends the run when it passes its limit. The "health" value rises on misses. The note-drawing fields called colour index and alpha actually pick a pose sprite, its frame and the ball's height. I want these fields and their comments named for what they do, with no change in behaviour, and the existing run-to-results test updated to match.

In the scene, `missCount` has nothing to do with missed notes. In the update loop it goes up by one each time more than 1200 ms pass since `timerStart`, but only when the scene is not clearing, not paused, and `countdown` has reached 0. Once `missCount > missLimit`, the phase becomes 2 and the run ends. `missLimit` starts at 30 at reset. Each stage adds 4 to it, or `10 + (stage << 4)` when bit 0 of `difficultyFlags` is clear, and `drawIndicators` shows `missLimit - missCount`. So the pair is a time limit and the time used, and the screen shows the time left. I plan to rename them `clockTicks` and `clockLimit`.

`health` has the opposite problem. A note that slides past in state 2 adds 8 to it. A press on the wrong lane or at the wrong time also adds 8. A perfect hit subtracts 0. It is clamped to 0..100. Because it only grows as the player misses, "health" reads backwards, and `missMeter` is the honest name. I am not touching its arithmetic, including the zero subtraction, since this work is only about names.

In `drawNote`, the first packed int supplies `colorIndex` (its top byte plus `noteOffset`) and `colorAlpha` (the next byte). Both go straight into `addObjectRotated` as the sprite id and frame, so they choose the player's pose, not a colour. They become `poseSprite` and `poseFrame`. `noteAlpha` is the signed top byte of the second int and is passed as the last argument of `addObjectPositioned` for the ball sprite. The surrounding code suggests it probably lifts the ball vertically rather than setting transparency, so it becomes `ballLift`. The comment above the unpacking gets rewritten to describe frame and lift. I will also update the comment on the tick counter, which says passing the limit ends the run.

I could leave the names alone and only fix the comments, but these fields are public and the test reads `missLimit` and `missCount` directly. Leaving them would keep the wrong idea visible at every use. A full rename is cheap because the meaning of every line stays the same. Before settling on the new names I still need to check other classes, such as `GameScreen` or any results or HUD code, for reads of `health`, `missCount`, `missLimit` or the draw fields. Any such reads have to be renamed together, or the build breaks.

Beyond the renames themselves, the behaviour is untouched. The reset values stay 0, 0, 30 and 0, the 1200 ms period and its pause and countdown guards stay, the strict `>` comparison stays, and the clamp bounds stay. The cursor-frame branch for raw indices 0, 5 and 6 keeps the same comparisons, only against `poseSprite`.

The existing test plays arrows to the results screen and then asserts that the tick count equals the limit plus one. That follows from the strict comparison: the run stops on the first tick past the limit. The test keeps exactly that assertion, now written as `clockLimit + 1` equals `clockTicks`, and still checks that the score is banked. Its method name and class comment change to speak of a clock instead of a miss limit. This way the test still pins down the end-of-run condition under the new names.